The lifecycle and condition-query code has methods with unclear "2" suffixes, such as getRunningActivity2, getRunningService2, checkQueryContext2 and isAnyActivityRunning2. It also has locals named b and field1. These names hide intent and make the code harder to read and maintain. Rename them so they say what they mean, and leave the behaviour unchanged.

In LifecycleTracker, getRunningActivity2 returns the first visible activity in insertion order, or null. getRunningService2 returns the first running service, or null. The "2" suffix tells a reader nothing. I am dropping it so the method names match the log text they already build, such as "getRunningService() of". ConditionQuery has the same suffix on checkQueryContext2 and on the isAny*Running2 helpers. It also has flags named b and field1, which I am renaming to nothingRunning and statesMatch.

This is a pure rename. The signatures, the null handling and the START lookup order stay as they are. Every call site has to change with it: QueryReceiver calls checkQueryContext, and ConditionQuery calls the renamed helpers. ConditionQuery probably also calls the LifecycleTracker methods, but I still need to check the other callers. Tests should confirm the project compiles, and that the query results are unchanged: the key is -1, 0 or 1, and the event is returned correctly for START and STOP.